The route table only takes a route target if it passes the current address check, which probably accepts only literal IP addresses. Targets given as host names are silently dropped, both in dynamic routes and in routes loaded from configuration. Targets should be accepted when they are valid hosts, whether host names or IP addresses, so such routes actually take effect.

RouteTable checks every route target with DomainUtils.isValidAddress at three points. The first is addDynamicRoute, which returns false on failure. The second is the primary-route parse, where the value read into dip decides whether a Route with priority 1 goes into primaryMap. The third is the per-host ip array loop, where each entry becomes a Route with priority 2. The check probably accepts only IP literals. If so, a target written as a host name never reaches primaryMap or ipList, and addDynamicRoute turns it down. I don't want to loosen isValidAddress itself, because other callers may depend on it meaning "IP only". A separate host-level validator in DomainUtils is cleaner: it accepts a well-formed host name or an IP. I will then use it at all three sites so dynamic and loaded routes behave the same.

Edge cases: both parse paths default missing values to "", and an empty string must still be rejected. The same goes for strings that are neither a valid name nor an IP. Tests should pin down four things. A host name target is accepted through addDynamicRoute and through the parsed routes. Plain IPs are still accepted. Empty or malformed targets are still refused. Duplicate targets in the ip array are still added only once.